A five-curve element whose first arc length is computed from the fixed second arc is only tested in the editor where it was built. Once the road is saved to JSON and reloaded, recomputing after moving an end point must still keep the second arc fixed and fit the first.

The existing test builds element JD1 with a given lc2 through setFiveCurveElement, runs check_Cal4JD, and checks that the first arc gets what is left, 80. It never checks whether that arrangement survives a save and reload. Which arc is given and which is computed is probably part of the element's state. If toJson or parseFromJson drops or mixes that up, a reloaded road would treat lc2 differently on the next recomputation, and nothing would catch it. The recomputation would still appear to succeed.

I plan to extend this test rather than write a separate one, because it already sets up the exact geometry. I serialize editor.getRoad() into a fresh Road named "G3", wrap it in a new RoadEditor, and move the end point with setJDEndPoint(2, -600, 700). Moving the point forces a real recomputation instead of just reading back stored values. I then assert that lc2 on the reloaded JD1 is still the input value. I do not pin the new lc1, because its exact value depends on the moved geometry.